The ad handler's methods `onToggle(boolean)` and `onReset()` say nothing about what they do. One actually shows or hides the banner, and the other triggers an interstitial. Callers across the screens are hard to read and easy to misuse. The ad interface should say plainly what each call does to ads.

In MenuScreen, initWidgets calls `AdManager.adHandler.onToggle(false)` to hide the banner. onBack calls `onReset()` to show an ad before the RecommendDialog appears. Both calls are guarded by a null check on `adHandler`. The names are the problem. "reset" hides that an interstitial pops up, and "toggle" hides that the boolean is banner visibility. Elsewhere, random rolls like `MathUtils.random(0, 3) == 0` gate `onReset()`, and readers have to infer what is being gated.

I'm renaming the interface methods to `setBannerVisible` and `showInterstitial` rather than adding wrappers. Keeping both sets of names would leave two vocabularies for the same action. The rename has to reach every screen and tile listener, and also the handler interface and its platform implementations, which I still need to update. Arguments, null guards and random odds stay exactly as they are. A build is the main check. A test with a fake handler could confirm that MenuScreen hides the banner on init and that onBack requests an interstitial.